When a push arrives for a cancelled order or for a general message, the driver app is supposed to open the matching screen: trip details or the main screen. Today these pushes fail to open anything when the helper runs from the messaging service rather than from an activity, so the driver never lands on the screen the push is about. Every push type should open its screen whether the app is in the foreground or the background, and should still post its notification.

In PushPaymentHelper, several branches build an Intent for TripDetails or MainActivity and call context.startActivity directly. The context passed in is probably the Firebase messaging service or the application, not an activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, and it throws. That stops the branch before it reaches the NotificationHelper calls that follow. I count two TripDetails starts and four MainActivity starts with this problem. The PickupOrderActivity and RequestReceiveActivity paths still need a look to confirm they already set the flag.

The smallest correct fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of these intents, right after each one is created. I could switch to a single helper that builds and starts the intent, but the branches differ in their extras and targets, and the duplication is already there. Adding a local flag keeps each branch readable and leaves the extras alone: "tripid" as an Int and "type" 1 for TripDetails. I am not touching launch modes in the manifest, since that would change how these screens behave when opened from inside the app.

In a routing test, a second push can replace the first notification, because NotificationHelper builds its id from a time value. So that helper should hand out an incrementing id per notification. The test should send each push type through the service, both in the foreground and with the app in the background. For each type it should check the next started activity's class and extras and the posted notification's title and text. It should also check that a push of one type does not replace another push's notification.